The online-allot task screen routes its results on bare numbers. handleMsg switches on 200014, 103, 200015, 200016 and 200010, and its private handler switches on 1 and 2. These values are meant to match request and status ids defined elsewhere, but nothing ties them together. A reader can't tell what each branch handles, and if an id is renumbered the screen quietly stops reacting to it. The message codes should come from the project's shared definitions, the same way the sibling task screens are being moved, with no change in behaviour.

OnlineAllotFragment.handleMsg does the following today. On 200014 it loads a page of results, replacing the rows on page 1 and appending on later pages, and a short page ends paging. On 103 it ends paging when curPage is past 1 and toasts that there is no more data. On 200015 and 200016 it posts 1 or 2 to myHandler after a one-second delay. On 200010 it toasts a failure. myHandler then calls query() and shows the allot or submit success toast. None of these numbers is named locally.

The cause is that these values are duplicated by hand from the request-id and SDK status definitions. I'm doing this together with MobileBankAllotFragment, HuaXTAllotFragment, MobileBankClaimFragment and MyTasksActivity. The consistent approach is to import com.evnora.phone.RequestId and com.zendavel.sdk.baseapi.SuperMsgWhat and switch on their constants: MYTASKS_ONLINEALLOTQUERY, MYTASKS_ONLINEALLOT, MYTASKS_ONLINEALLOTCOMMIT and MYTASKS_FALSE from RequestId, and SuperMsgWhat.DATA_NULL in place of 103. I considered declaring private constants in the fragment, but that would just make a second copy that can drift, so I'm using the shared ones.

The internal handler codes 1 and 2 need care. I'm switching them to RequestId.allotquery and RequestId.submitquery. They only travel between handleMsg and myHandler, so what matters is that the sender and the receiver use the same constant, and that the two constants differ from each other so allot and submit still show the right toast. Every case label must be a compile-time constant, and labels within one switch must be distinct. Otherwise the build fails, so I still need to check that the RequestId fields are static final ints with distinct values. I also need to confirm that each named id has the same value as the number it replaces. Otherwise the logic classes that send these messages would no longer match, and those senders still need a look.

Tests should confirm that a query result still fills or appends rows, and that DATA_NULL on a later page clears isMore. They should also confirm that an allot or commit result still re-queries after one second with the correct toast, and that MYTASKS_FALSE still shows the failure toast.